The agenda's general schedule search does not let users open sessions. A session can match the typed phrase, for instance one on another day, but the search screen does not handle it. It is neither labelled by its name in the results list nor handed back to the agenda when tapped, so nothing happens. Picking a session from search should return it to the caller so that the agenda can open that session's details. Users need this to find sessions beyond the day currently shown.

SearchActivity reads a SearchConfig from its extra, runs the phrase page by page, and fills search_recycler_view. In the adapter, results are labelled by type: events, people (first and last name), resources and exhibitors. Anything else falls into the else branch and shows result.toString(). In pick, the same types go into an Intent under SEARCH_RESULT_EVENT, _FRIEND, _RESOURCES and _EXHIBITOR. Anything else hits "else -> return", so a tapped session neither closes the screen nor sets a result. That is why a session search from the agenda goes nowhere.

I add a SessionResult branch in both places. The label uses session.name. The pick puts two extras on the Intent: SEARCH_RESULT_COMPONENT, taken from session.componentId, and SEARCH_RESULT_SESSION, taken from session.id. The agenda probably needs both the component and the session id to find and open the right session. Sending only the id would leave the caller guessing which agenda it belongs to. I keep the existing pattern of plain extras keyed by string rather than creating a parcelable wrapper, and I record both keys in the class doc comment. I still need to check that the agenda's result handling reads these two keys under its request code and opens the session's detail screen.

A test should open Agenda and tap appbar_search_button, then check that the request code's low 16 bits equal 427. It should then search "panel" and confirm "Panel: open hardware" appears while "Opening keynote" does not. After tapping the result and feeding it back, the test should confirm the agenda shows the session with "Description" and "Questions".